The date helpers in the trip summary adapter are confusing to read. In both conversion methods the pattern variables are named the opposite of what they do. The doc comment even has to warn that the names are swapped, and it also says a parse failure hands a null date to the formatter, which is not what the code does. Please clean this up so the names and the comment match the real behaviour. The conversions themselves must not change, since the trip list's display depends on them. Trim the needless temporary variables in these methods and in `getItemCount` while there.

Right now `mConvertDateFormate` stores "dd MMM yyyy hh:mm aa" in `inputPattern` and "yyyy-MM-dd HH:mm:ss" in `outputPattern`. It then builds `outputFormat` from `inputPattern` and `inputFormat` from `outputPattern`. The crossing cancels out, so the method really parses "yyyy-MM-dd HH:mm:ss" and prints "dd MMM yyyy hh:mm aa". `mConvertDateFormatereverse` has the same crossing, just the other way round. Both methods put the result into a `str_new` that starts as null and then return it. The ternary `date == null ? str : outputFormat.format(date)` already sends back the input text when parsing fails. That makes the doc comment's line about format getting a null date out of date. It also makes the note about swapped names a warning about a readability problem that can simply be fixed.

The fix I want is to rename only. The other obvious fix would be to swap the two pattern strings so they fit their current names. That would flip the direction of each conversion, and every caller would then get the wrong format. Renaming the string variables so each `SimpleDateFormat` is built from the pattern of the same name keeps the parse and format patterns exactly as they are. It also lets a reader follow the code without the warning. Then I rewrite the comment to say what the method does: the example where 14:05 becomes "02:05 PM", month names and AM/PM taken from the default locale, and unparseable text returned unchanged. The try/catch still prints the stack trace, and I leave that alone.

Dropping `str_new` and returning the ternary directly changes nothing. The same goes for returning `listArry.size()` straight from `getItemCount` instead of going through `trip_size`. The tracking marker info adapter has the same temporary-variable pattern in its `getItemCount`, so I simplify it the same way. I keep its null guard, because a null `fleetList` should still count as zero rows.

A test should pin the behaviour so a future rename cannot flip a direction without anyone noticing. With a fixed locale, "yyyy-MM-dd 14:05:00" style input should give the matching "dd MMM yyyy 02:05 PM" output. The reverse method should turn that back into the first form. For each method, a string that does not parse should come back exactly as it went in.